When a fragment forcibly hides the bottom tab bar, a later unforced show, such as the keyboard closing, still makes the bar visible. Only the latch is kept, not the view state. Also, delivering an activity result to subscribers can break when a receptor unsubscribes itself, or subscribes another, from inside its callback. The bar should stay hidden until a forced show, and every receptor registered for a request code should hear each result reliably.

In setBottomTabBarVisibilityIfPossible, the runOnUiThread call that applies VISIBLE or GONE runs before the latch logic. When bottomBarHiddenForce is set and an unforced show arrives, that branch probably returns early and keeps the latch, but the view has already been made visible. The doc comment even says so. The fix is to decide first and apply the visibility last, so the early exit also skips the view change. I could instead guard the call with its own copy of the condition, but that would repeat the latch rule in two places. A forced hide still sets the latch and hides the view, and a forced show clears it and shows the view. I also drop the outdated sentence from the doc comment.

In notifyActivityResultSubscribers, the list for a request code is read under activitySubscribersLock, but the live list is walked outside the lock. If a receptor calls unsubscribeFromActivityResult during its callback, that probably changes the same list mid-iteration, which throws or skips the next receptor. Holding the lock during callbacks would risk re-entrancy trouble, so I take a copy under the lock and walk the copy. A null list is handled as before. One test should subscribe a self-removing receptor and a steady one, notify twice, and expect "once", "always", "always". Another should check that the bottom bar stays GONE after the keyboard closes on a screen that hid it by force.